Tapping the compare view sometimes reports the wrong image. The click is classified as original or compare against the wrong x position, so it goes wrong whenever the view is not at the left edge of the screen. Taps right of the visible split should always count as the compare image.

The touch check tests the point against a Rect made from the child's left, top, right and bottom, so x and y are probably in this view's own coordinate space. To decide which side was tapped, though, the code calls getGlobalVisibleRect on originalImage and compares x against rect.left plus clipingEdge. The global rect is in window coordinates. Whenever the view is offset from the window's left edge, for example with padding, a margin, or inside a scrolled or paged container, the threshold shifts right by that offset. Taps just right of the divider then get reported as ORIGINAL.

The fix is to compare in the same space the bounds check already uses: binding.originalImage.left plus clipingEdge. I could convert x to global coordinates instead, but that needs the view's own screen position and adds complexity, and the local form matches the containment test above it. It also drops the extra Rect allocation per tap. A test should put the view at a nonzero horizontal offset and assert that taps just left and just right of the clipping edge map to ORIGINAL and COMPARE.